The locale helper and the view-binding inflater are now plain top-level Kotlin functions instead of members of holder objects. The base view-binding fragment, which is Java, still calls `LocaleHelper` and `ViewBindingInflater` and no longer compiles. Fragments built on this base must keep working exactly as before: the attach context goes through the locale pass-through, the locale is refreshed in `onCreate`, and the binding is inflated for the fragment.

Today the fragment does three things through the old helpers. It wraps the context in `onAttach` with `LocaleHelper.passThroughContext(context, getLivePageTag())` before `super.onAttach`. It calls `LocaleHelper.updateLocaleContext(getContext(), getLivePageTag())` after `super.onCreate`. It inflates its binding in `onCreateViewBinding` through `ViewBindingInflater.inflateForFragment(this, inflater, container)`. Kotlin callers such as `BaseActivity` now use the helpers as extensions, for example `newBase.passthroughContext(pageTag)` and `updateLocaleContext(pageTag)`. The adapter and webview code import `inflateForClass` and `resetLocale` directly. Java cannot import top-level functions, so it has to reach them through the generated file classes `LocaleHelperKt` and `ViewBindingInflaterKt`. It also has to use the new spelling `passthroughContext`, with a lowercase t. An extension receiver becomes the first parameter in Java, so the argument order stays the same and only the owner and the name change.

I could annotate the Kotlin files with a `@JvmName` that keeps the old class names. Then this file would need only the new spelling `passthroughContext`, but the Java and Kotlin names would differ, so I call the `Kt` classes directly instead.

One thing still needs a look. If the Kotlin receiver of `updateLocaleContext` is non-null, passing `getContext()` from Java would throw when it is null. It should not be null in `onCreate` after attach, but I need to confirm how the receiver is declared.

`BusUtils` registration and the rest of the fragment stay as they are. Other Java callers of these helpers probably need the same treatment. A test should check that the attached context is the one the pass-through returns, that the locale update runs in `onCreate`, and that a subclass gets a non-null binding.